Label alignment and origin calls across the UI pass bare integers such as 1, 8 and 12. A reader cannot tell which placement each number means without looking up libGDX bit flags. These calls should say what they mean by name, and on-screen layout must stay exactly as it is.

In TitleScreen the level label is centred with setAlignment(1). That works only because libGDX's Align.center happens to equal 1. The same habit appears in the popups, banners and tutorial overlay, and in several places 8 and 12 are also used for alignment and origin. Nothing is broken at runtime; the issue is that the numbers hide what is meant. I'll import com.badlogic.gdx.utils.Align and replace 1 with Align.center, 8 with Align.left and 12 with Align.bottomLeft. Those constants equal those values, so behaviour should not change.

I'm not wrapping this in a project helper or a local constant, because Align is the library's own vocabulary and anyone using scene2d already knows it. Every file passing raw ints to setAlignment or setOrigin needs the same edit, and I should still grep for other callers I might miss. A visual check that the title's level text is still horizontally centred is enough.